The trend chart manager classes (bar, line and pie) spell several identifiers wrong: "Axia" for "Axis", "Horizonal" for "Horizontal" and "Lable" for "Label". One of these is in the public method name initHorizonalLableShow. The misspellings make the code harder to search and read, and they spread into comments that refer to them. Several comments also walk through hand-worked numeric examples that only restate the arithmetic next to them. Please correct the spelling across these classes and tighten those comments. Chart behaviour must stay exactly the same.

The bar chart manager holds its coordinate data in two fields, mHorizontalAxiaList and mVerticalAxiaList. constructValueArrays fills them from a local horizonalArray and a verticalArray. The constructor then calls a public method, initHorizonalLableShow, to attach the x-axis text labels. The line chart manager uses the same field names and the same method name, and its comments refer to initHorizonalLableShow by name. So the misspellings are not confined to one file. They form a shared vocabulary across the chart managers, and fixing only one class would leave the two out of step.

The correct names are mHorizontalAxisList, mVerticalAxisList, horizontalArray and initHorizontalLabelShow. The two lists are private, and the arrays are locals, so renaming them only touches their own class. They are declared, initialised in the constructor, appended to in constructValueArrays, and passed to buildDataset when the chart view is built. initHorizontalLabelShow is public, so before renaming it I still need to search the project for outside callers. If any exist, they must move to the new name in the same change, or the build breaks. The comment in the bar constructor explaining why constructValueArrays runs before setChartSettings and the label method names that method. The line chart's comment on the x index does the same. Both comments have to follow the rename, or they will point at a method that no longer exists.

The second part is comment cleanup. Several comments carry worked examples. In the bar class, the thinning loop's comment spells out which indices 12 points and 7 points produce. The step-rounding comment traces mYmax = 1234 through to a step of 200. The getPxBySp comment converts 5 sp at a scaledDensity of 1.5 into 8 px. The line and pie classes have the same kind of examples: the size/6 stride, the 270-degree slice rotation and the percent formatting. These examples just re-run the arithmetic that sits in the next line, and they go stale the moment a constant changes. I'll keep the sentence that states the rule and drop the example. For instance, the stride comment still says it is size / 6 in integer division, at least 1 here, and takes no more than six points. The step comment still says it rounds down to the leading digit and that the compound assignment narrows the double back to int. The sp comment still says it rounds to the nearest pixel and needs mContext set by getBarChartView first.

I could rewrite the examples rather than cut them, but that still leaves numbers that nobody checks against the code. I could also add an @Deprecated wrapper under the old public method name, but these managers seem to be used internally, so a clean rename looks simpler. That holds only if the caller search confirms it. In the pie class, getFormattedPercentString stores the formatted string in a temporary called dd and then returns it. Returning fnum.format(percentvalue * 100) directly is equivalent and removes an odd name.

The risky spots are mechanical. The call to ChartFactory.getBarChartView must pass the renamed lists in the same order, horizontal first. The Log.v tags and Chinese log text stay exactly as they are, and no loop bound or arithmetic changes. Call order in the constructors stays the same too: buildRenderer, then constructValueArrays, then the dataset, settings and labels.

Since the intent is zero behaviour change, a test should pin down output rather than names. For a fixed list of TrendencyPointEntity, the thinned point list should stay the same. So should the x and y arrays handed to the dataset and the y-axis maximum. The label count should still match the point count. A full build also confirms that no stray reference to the old method name survives.